The open-deposit request mapper no longer fits the reshaped deposit info model: the amount, period, product name, account and flag fields it reads now live under different names and groupings. It needs to read from the current model so opening a deposit works again. The request sent to the backend must stay exactly as it is today: the same comma decimal amount, the same period and rate slots, the same "Y"/"N" flags and the same Boolean prolongation availability.

Right now `toOpenDeposit` reads `deposit.amount.value` and `deposit.amount.currency`, takes the period length and rate from `deposit.period.length` and `deposit.period.rate`, and takes the period type from `deposit.period.type`. It also uses `deposit.product.abbreviation`, `refundAccountId`, `isAccountOpening` and `isProlongationFlagAvailable`. The info model now groups these as `amountInfo` (amount, currency), `periodInfo` (lenPeriod, rate, typePeriod) and `name.abbr`, with plain `accountId`, `isAccountOpen` and `isProlongationVisible`. So the mapper has to follow it. The nearby view model is being moved to the same vocabulary too, with `postSuccess` and `OperationParam(label, value)`.

I'll point each read at its new source and leave the output logic alone. That covers the decimal-point-to-comma replacement, `booleanToString`, `periodSymbol`, `stateValue` and the odd local names (`amountId` carrying the length, `period` carrying the rate). I could add old-named accessors on the model instead, but that would keep two names for the same data. The mapper is the only thing here that needs the old names, so renaming the reads is simpler. One thing still needs a look: whether `amountInfo.amount` has the same numeric type as the old `amount.value`. A different type could change what `toString()` prints, for example in exponent form or with trailing zeros, and the backend would see that.

A test should build an info object with an amount like 1500.5 and expect "1500,5". It should check that lenPeriod and rate land in the right fields, and that every flag comes out as "Y" or "N". It should also check that `isProlongationVisible` passes through as a Boolean and that the currency, account id and abbreviation come across unchanged.